When a gold activation call returns a response with no data, the activation callback currently reports neither success nor failure, so the caller can wait forever. Such a response should be reported to the callback as a failure so callers can recover. Gold signup responses without data need the same treatment.

Today `ActivationCallback.onResponseImpl` has an outer check on the response, probably that a body is present. Inside it, the callback hears `onSuccess` only when `activationData` is non-null. If the outer check fails, nothing is called. The class comment even says this: a response without data reports nothing. That leaves anyone waiting on the `Callback<in GoldActivationData>` hanging, with no error to show or retry from. I'll add an else branch to the outer check that calls `callback.onFailure` with a `Throwable` saying the activation response has no data, and update the comment to match.

The nested case still needs a look: the outer check passes but `activationData` is null. I'm not changing that branch here. `GoldSignupCallback` has the same silent path, so it gets the matching else and comment. Tests should mock a response that fails the outer check and assert `onFailure` fires once and `onSuccess` never does. A valid response should still produce only `onSuccess`.